Across the app's activities, views are looked up with explicit casts on findViewById, for example (TextView) findViewById(...) or (Button) findViewById(...). The compile SDK's generic findViewById already returns the declared type, so these casts are redundant. They add noise, and lint flags them as redundant casts. I want the casts gone in PlayListItemsActivity and the other activities so that view lookups read cleanly and consistently. No behaviour should change at runtime.

In PlayListItemsActivity, onCreate and initView fetch views with explicit casts. In onCreate these are the header title TextView, the slide Button, the ExpandableListView used for the side drawer, and the reload ImageView. In initView they are the UltimateRecyclerView, the "nocontent" TextView, and the reload ImageView, looked up here first since onCreate calls initView before its own lookup. findViewById is generic and infers its return type from the assignment target, so every one of these casts restates a type the compiler already knows. The same pattern repeats in Games, SendEmailActivity, AlarmActivity, the mdaya7 and psalmody menus, KatamarasTafserActivity and probably more. I clean them all together so the codebase stays uniform.

The simplest route is to drop the cast and let inference do the work. Local declarations already name the type, and the fields (mTonesUltimateRecyclerView, noContent_tv, reloadImageView) have declared types too, so inference is unambiguous. I leave alone any call whose result is not assigned to a typed variable, or is passed straight into a method taking View, such as the setEmptyView argument in AlarmActivity. Those never had casts. The statement order also stays exactly as it is. The comments point out ordering dependencies: reloadImageView has to be looked up before getBBImages runs, and Slider.prepareListData has to run before the adapter is built. Removing a cast does not touch either.

There is one edge case. A cast used to fail at the lookup if the layout held a different view type. Now the failure surfaces where the inferred cast is inserted, which is the same assignment, so the behaviour is effectively the same. Tests need nothing new beyond the project compiling and the existing screens still inflating. A quick lint run should show that the redundant-cast warnings are cleared.